The voice box setting screen no longer builds against the rest of the project. The Bluetooth service binder now exposes its service differently. The screen's own device-ID request helper collides with an inherited or related name. The compat receiver-registration call with an export flag does not fit the project's current dependencies. The screen needs to compile again and keep its behaviour: receiving scan and setup broadcasts, binding to the BLE service, and requesting the device ID when the button is tapped.

Right now the activity registers its anonymous BroadcastReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. When it binds, it pulls the service out of BleService.BleServiceBinder by calling getService(). The btnGetDeviceId click calls a private getDeviceId() that starts BleService with the REQUEST_DEVICE_ID action. The surrounding changes probably turn the binder's accessor into a Kotlin property, so I read it as service.service. The name getDeviceId() probably clashes with a member that now exists higher up, likely on BaseAct, so I rename the private helper to getBleDeviceId() and update the click handler. I keep its body and intent action unchanged. For the receiver, I switch to the Activity's own registerReceiver(receiver, filter). That avoids depending on the ContextCompat overload, which is probably missing from the androidx.core version in use.

I also need to check a few things. The comment above the registration still says the receiver is not exported, and the plain call no longer passes that flag. That comment and the behaviour on recent platform versions both need a look before I rely on them. The rest of the receiver stays as it is: the per-address tip dedupe, every filter action having a branch, and starting the scan from onServiceConnected when hasReady() holds. A test should confirm three things. Tapping btnGetDeviceId still starts BleService with the REQUEST_DEVICE_ID action. Binding still fills bleService when the binder is a BleServiceBinder. Broadcasts sent from inside the app still reach the receiver.